Opening the "my page" screen while no user is signed in currently fails, because the page assumes a cached user exists. With no one signed in, it should show the sign-in screen instead, and the entry-point test should cover that signed-out case.

MyPageActivity's getRootDelegate reads the "cacheUser" entry from SharedPrefsUtil and builds UserPublishDelegate from lastUser.getId(). When nothing is cached, lastUser is null and that call throws, so a signed-out user cannot open the page at all. The sensible fallback is to return SignInDelegate when lastUser is null and keep the publish delegate otherwise. I would rather do that than make the delegate accept a null id, because a user space with no owner means nothing.

The existing test myPageShowsTheSignedInUsersSpace only builds the activity after signIn, so it never reaches the null path. Before signing in, I'll build a MyPageActivity and wait with runUntil until top(signedOut) is a SignInDelegate. This should pin down the signed-out branch. Then the test continues as before, checking that a fresh activity shows UserPublishDelegate once a user is cached. I'll import SignInDelegate in both places.